The image screen's click listener does not compile. Its back-to-gallery navigation calls a lifecycle scope method that does not exist, and its text-to-speech locale lookup reads a fragment property that no longer exists. The gallery navigation and spoken-text language selection should build and work again.

In ImageFragmentClickListener, the back action builds an ActionOnlyNavDirections to the gallery and hands navigation to fragment.lifecycleScope.c, which is not a real coroutine-scope call. The intent in the comment is to tie navigation to the fragment's lifecycle, so I use launchWhenStarted. It only runs the navigate block once the fragment is at least started, which avoids navigating from a stopped fragment. Calling findNavController directly would lose that guarantee.

The speak branch reads "locale_value" from fragment.sharePref, and ImageFragment no longer exposes that property. The fragment's preferences are now under defaultPreferences, so the lookup moves there. The logic stays as is: speaking needs isTtsReady and non-empty text, and "off" or a missing value falls back to the default locale. SheetActionListener gets the same kind of rename (to prefs), and ImageFragment's declaration still needs a check. A test should confirm that the back action reaches the gallery once the fragment is started, and that a stored locale reaches setLanguage.